Several names in the merchant and goods screens carry numeric suffixes that say nothing about what they are for: GoodsItemModel2, ImageLoader2, GoodsImageAdapter2 and OrderDetailBinding2. New readers have to open each one to learn which "2" is meant. The rows used by the warehouse purchase screen and its tax callbacks, the image-loading helper, the gallery adapter and the purchase-list item binding should carry descriptive names. Behaviour must stay exactly the same.

The warehouse goods row is a BindingViewHolder over GoodsItemModel2. In bind it reads the order's purchaseNo and the spuItem, and it loads the spu picture through ImageLoader2.loadRoundedImage with an 8dp radius. It then builds one child row per sku, each a GoodsItemModel2 of type 5 with a null order, the parent spuItem and that sku, and refills the shared child adapter. None of that logic needs to change. Only the model type and the image helper get new names: WarehouseItemModel, because this model serves the warehouse screen and its tax rows, and ImageLoadUtils for the loader. I am renaming instead of adding aliases or wrapper classes. A typealias would leave the old suffixed names valid, and the confusion would stay.

A rename touches every reference in the project. The tax callbacks, TaxRateCallback and TaxSwitchCallback, cast the holder model to the model type and must cast to WarehouseItemModel, or they no longer compile. The store-order and purchase-item holders switch to the renamed binding, MainPurchaseItemBinding, which probably means renaming the layout file too. The detail page's media list uses GoodsGalleryAdapter.MediaItem. Every other call of the loader moves to ImageLoadUtils, including the Java call with positional arguments. Still to check: the generic parameter of the child adapter and any Java callers. A compile plus a smoke run of the warehouse purchase screen should show that rows, child sku rows and tax toggles behave as before.